Asking for the generic argument class of a type such as List<? extends Number> currently fails with a ClassCastException instead of giving a usable answer. Wildcard, type-variable and generic-array arguments should end the lookup cleanly, so callers get null rather than a crash.

In getGenericTypeClasses, the loop walks while genType is a ParameterizedType, taking the argument at the same index at each level. If that argument is a plain Class, it records it and stops. Otherwise the else branch assumes the argument is another ParameterizedType and casts it to read its raw type. A WildcardType, TypeVariable or GenericArrayType fails that cast. I change the else into an explicit ParameterizedType check. Any other argument then adds nothing, and the while condition ends the walk. For List<? extends Number> the result is probably an empty array, so getGenericTypeClass returns null. I prefer this over trying to resolve a wildcard's upper bound, because the method's contract is about concrete argument classes.

I also update the comments to say that these argument kinds end the walk. The comment examples should use Map<String, Map<Long, Integer>>, matching the existing test field. In ClassKitTest I add a List<? extends Number> field and assert that getGenericTypeClass on its generic type is null. That pins down the no-exception behaviour.